The last entry in the fallback domain lists is a fixed server address written in as a literal in more than one place. It should be possible to point that entry at another address, for example loopback in a test, with every copy of the lists agreeing, while normal behaviour stays unchanged.

Right now `LazyValueSupplier` returns, for types 16 and 17, its own copies of the API domain list and the IP domain list. Each copy has the fixed address spelled out as a literal. `DomainMan` holds the same literal in its lazy `API_DOMAIN_ARRAY`-style list and in `IP_DOMAIN_ARRAY`. Because of this, no setting or test can redirect that last entry. Changing only one copy would also leave the supplier and `DomainMan` disagreeing.

I'm putting the address in a single mutable static on `DomainMan` and having both the `DomainMan` lists and the supplier read it. The default stays the current value, so nothing changes unless someone overrides it. The catch is timing. The `DomainMan` lists are `by lazy`, so they capture whatever value is set at first access. The supplier builds a fresh list on each call. So the override has to be applied before anything touches `DomainMan`'s lists. Other places that may still use the literal need a look. A test should set loopback before first use and check that the last entry of both lists, from both sources, carries it. It should also check that the default is unchanged when no override is applied.